When Google sign-in fails or the user cancels it, the login screen does not catch the resulting exception, so the app can crash. The user should see an error dialog explaining the failure, the same way other login errors are reported.

Right now `handleSignInResult` calls `task.getResult(ApiException::class.java)` with nothing around it, and the comment even admits the `ApiException` is not caught. A failed or cancelled Google sign-in therefore throws out of the view model, probably crashing the app. The missing-idToken case just below already reports errors through `showDialog` with a `DialogData`, so I'll report this one the same way: title from `R.string.login_error_dialog_title`, content from the exception message.

I'll wrap only the `getResult` call in a try/catch that returns early after showing the dialog. That keeps the rest of the flow unchanged, and `account` stays a simple val. `e.message` can be null, so I use `orEmpty()`. I also update the comment. A test should feed a task whose `getResult` throws `ApiException` and check that a dialog is shown and nothing after that step runs.